In the lesson-back date picker and the study tab's date popup, picking the month that is already chosen leaves no month selected. The list reloads correctly, but the highlight disappears. Re-picking the current month should keep it selected, so the picker always shows which month is in effect.

In the month branch of both date popups, `CourseBackWindow` and `DateWindow`, the clicked entry's `MonthBean` is first set to true. Then the entry at `mMonthPos` is set to false. Unlike the year branch, there is no check for clicking the same position. So when the user clicks the selected month, that one entry becomes true and then false at once, and no month stays highlighted. The event still posts, so the list reloads, which hides the bug. I would rather not add a same-position early return, because the existing comment says picking the current month still posts an event, and I want to keep that. Clearing the old month first and then marking the clicked one handles both cases.

In `LessonTest`, after clicking the selected month, the test should check that the lesson count is unchanged and that some month is still selected. A `StudyTest` case should open the popup, pick the current month, reopen it and assert that the month is selected. That needs `Pages.find` made public.